CryptoUtil has three methods that do the same job of turning a decrypted JSON string into an object: fromJson, parseJson and parse. Callers pick among them at random. I want one way to do it so the helper is easier to read and maintain.

Right now CryptoUtil.parseJson and CryptoUtil.parse only forward to fromJson with the same arguments. They add no behaviour of their own. ReplyDetailActivity decodes the decrypted goods payload into GoodsInfoResultBean through parseJson. ProductDetailActivity uses parse for both GoodsInfoResultBean and EntityProductDetailBean.EntityBean. With three names for one operation, a reader has to open the util to confirm they are identical.

I'll delete both wrappers and point every call site at fromJson directly. I could keep them as deprecated aliases, but they have no distinct meaning, so that would only stretch out the confusion. Because each wrapper just returned fromJson's result, callers keep exactly the same null returns and exceptions. The existing null check on info and the try around the entity parse still cover the same cases. Before deleting, I still need to search the whole project for any other callers of parse or parseJson. The compiler will catch any I miss. There is no logic to test beyond a build that passes and a parse that still fills in goods.